The repair list item bindings don't work through the generic data-binding path. Code that sets the row's repair bean by variable id, like list adapters or `ViewDataBinding.setVariable`, does nothing, so rows stay empty. The applicant and repairman "name and phone" text is also bound through an adapter method name that doesn't match the shared custom binding adapter. Rows should bind and show contacts correctly.

Today `EquipRepairItemBinding` only exposes `setRepairBean`. It does not override `setVariable`, so a caller that binds by `BR.repairBean` gets nothing applied, and the row keeps its default state. I'll add a `setVariable` override. When the id is `BR.repairBean`, it casts the object to `EquipRepairBean`, passes it to `setRepairBean`, and returns true. Any other id returns false so the caller knows it was not handled. A null bean should still go through `setRepairBean` and reset the row. The sibling bindings get the same treatment, including `RepairOrderItemBinding`, `EquipRepairItemBinding2`, `RepairOperatorBinding` and `AssignTaskDetailBindingImpl`. Where those files are missing the `BR` import, they need it too.

In `executeBindings`, textView3 and textView6 call `CustomBindingAdapter.setNameAndTel`. `EquipRepairItemBinding2` moves to `setNameAndPhone`, so this file should call that one as well and keep the same name and phone arguments. Before relying on it, I still need to confirm that `CustomBindingAdapter` actually declares `setNameAndPhone` with this signature. A test should check three things: `setVariable(BR.repairBean, bean)` returns true and fills the views, an unrelated id returns false, and a null bean doesn't crash.